The walkthrough's two exit callbacks are misnamed. The one used after onboarding just goes back but is called "logout", and the one during onboarding leads to permissions but is called "navigateToSettings". The names mislead readers and callers wiring them up, so they should say what each does.

WalkthroughViewModel's finish() calls logout() when authDataSource.isOnBoardingComplete is true and navigateToSettings() otherwise. The class comment already admits the mismatch: it says logout is "the way out of the walkthrough", which is really going back. It also says the onboarding path goes on to the permissions. So I rename the constructor parameters to goBack and navigateToPermissions and leave the branching in finish() as it is. I also reword the doc comment so it no longer needs to explain the names.

The factory in SettingsViewModelProvider passes both callbacks by named argument, so it has to change too. Its comment warns that they are read by position, 0 then 1, so I keep that order and only update the names in the comment. Because lookup is positional, callers that supply the parameters are unaffected, but their local naming probably deserves a look. A test should check that with onboarding complete, finishing calls the first lambda, and otherwise it calls the second.